The microphone permission check in CheckedUsePermission.isVoicePermission leaks the AudioRecord it creates whenever recording turns out to be stopped or an exception is thrown. The recorder should always be released before the method returns, so repeated checks don't hold on to the microphone or native resources.

isVoicePermission builds an AudioRecord inside the try block, calls startRecording, and reads getRecordingState. Only the success path calls release. When the state is RECORDSTATE_STOPPED it returns false and leaves the recorder alive. When the constructor or startRecording throws, the catch returns false and nothing is released, because the local variable is out of scope there. A held AudioRecord can probably keep the mic busy for later callers.

I'm moving the mAudioRecord declaration above the try and initializing it to null, so the catch can reach it. The stopped branch gets an explicit release. The catch releases only when the reference is non-null, which covers a failure before construction finishes. A finally block would also work, but keeping explicit releases leaves the return structure as it is. The return values stay the same. A test should check that release happens on all three exits and that a constructor throw doesn't cause a NullPointerException.